The beauty-effect filter and its helpers drive the effect SDK through methods named only `a`, `b`, `c` and `h`. The same letter means different things depending on its arguments. On `effectManager`, `a` takes a handler, a frame to process, or a node intensity, and `c` with no arguments tears the manager down. Nobody can read the filter, the Kotlin filter combination or the beauty helper without looking up each overload, and the comments repeat the letters. I want these calls to have names that say what they do, across every caller, with no change in behaviour.

Right now the filter's `allocateAndStart` hands its new `Handler` to `effectManager.a(handler)`. Each frame calls `imageUtil.a(width, height)` to get an output texture, then `effectManager.a(...)` with the input texture, output texture, size, rotation and timestamp. The boolean that call returns decides what gets drawn. `initGl` calls `effectManager.b()` and `h()` while the context is current. The two teardown paths call `effectManager.c()` and `imageUtil.b()`, in opposite orders. `setEffectsEnabled` reads the selection with `effectDataManager.a()` and the path table with `a(set)`. It then passes row 0 to `effectManager.b(paths)` or `c(paths)`. When enabling, it replays intensities through `info.h().a()`, `info.h().b()[i]` and `info.i()[i]`.

The trouble is overloading on single letters. `a` covers the handler, frame processing, node intensity, and in the Kotlin code a queued block, a compose-node array and a filter name. `c` covers destroy, removing nodes and setting a sticker. `b` covers init and appending nodes. What a line does depends on counting arguments, and the comments in this file only repeat the letters. Someone cannot tell at a glance that `c()` is teardown and `c(paths)` removes nodes.

I plan to give the SDK-facing classes real names. On the effect manager these are `setHandler`, `process`, `init`, `recoverStatus`, `destroy`, `appendComposeNodes`, `removeComposeNodes`, `setComposeNodes`, `updateComposerNodeIntensity`, `setSticker`, `setFilter` and `queueEvent`. Elsewhere they are `prepareTexture` and `release` on the image util, `getSelectedItems` and `generateComposerNodesAndTags` on the data manager, and `getNode`, `getIntensityArray` and `getKeyArray` on the items and nodes. Every caller then moves to those names. I could wrap the manager in a thin adapter with readable methods, but that leaves two vocabularies and keeps the letters in the code people debug. Renaming at the source is cleaner. It also forces every caller to update, so none is left half-converted.

The rename touches more than this filter. `ByteFilterCombinationImpl` wraps each call in the queue block and uses the compose-node, remove, intensity, sticker and filter calls. In Kotlin, `item.a()` on a `ComposerNode` becomes the `item.node` property. `BeautyHelperManager.release` calls `destroy()`. Its header comment and the one in the combination class mention the old letters and need rewording. Other callers of these classes probably exist in the project and still need a look, so nothing still calls a letter-named method.

I need to be careful not to change behaviour along the way. Argument order stays the same everywhere, including for the six-argument `process` and the three-argument intensity call. Both teardown blocks keep their existing order, destroy then release in one and release then destroy in the other. The comments explaining the thread and context rules still hold and only need the new names. Enabling still walks each selected item whose node is non-null and pairs each key with the intensity at the same index, exactly as before. I reword that comment but leave the pairing alone.

A successful build is the main check, since a missed caller fails to compile. Beyond that I want a test with a fake effect manager. It should show that `setEffectsEnabled(true)` passes row 0 to `appendComposeNodes` and calls `updateComposerNodeIntensity` once per key of each item with a node. `setEffectsEnabled(false)` should pass row 0 to `removeComposeNodes`. Teardown should call `destroy` on the manager and `release` on the image util once each. In the Kotlin combination, two `addFilter` calls should still send the full accumulated list to `setComposeNodes`.